The server UTC time passed to Unity through the onServerUtcReceive message is formatted in the device's local time zone. This makes the value wrong on any device not set to UTC. The string should hold the actual UTC time, whatever the device's zone setting.

Right now onServerUTCReceive takes the Date from HSPCore and formats it with a SimpleDateFormat using the pattern "yyyyMMddHHmmss" and Locale.getDefault(). No zone is set on the formatter, so it uses the device's default TimeZone. The existing comment even says so. A Date is an absolute instant, so the shift happens only when it is formatted. The Unity side receives a string that looks like UTC but is really local wall-clock time, and it is off by the device's offset, including DST changes.

The fix is to set the formatter's zone to TimeZone.getTimeZone("UTC") before calling format, and to update the comment. That needs the TimeZone import. I leave the null check and the empty-string fallback as they are, and the pattern is unchanged, so anything that parses the string on the Unity side keeps working. The locale stays at the default. That is probably harmless for numeric fields, though a non-Latin-digit locale could still be worth a look. A test should build a known Date, set the default zone to something like an offset region, and check that the output is the UTC digits.